The login screens pull ToastHelper from several different packages, each with its own accessor. The toast used after the SMS code is sent should come from the app's single shared toast helper, so that the login code screen shows toasts the same way as the rest of the login flow.

Right now LoginEventHandler imports ToastHelper from base.ui and calls ToastHelper.instance() to show the "SMS sent" toast after the countdown subscription is set up. The other login files import ToastHelper from several places: base.app, app.util, app.core.common.toast and modules.main.base.app. Some of them already call getInstance(). Since those files are moving to app.toast.ToastHelper, this handler has to follow. Otherwise it keeps depending on a helper the rest of the flow no longer uses. The shared helper exposes getInstance(), not instance(), so both the import and the accessor change.

The arguments stay exactly the same: the localized string and the boolean flag. I am not changing the countdown or resend logic. The test should check that tapping next still shows the success toast through the shared helper, and that the project builds with no leftover references to the old ToastHelper packages.